The error-page helpers use misleading names. The constructor argument `message` of ShowErrorFragmentTask actually becomes the retry button's label, and a comment has to say so. Callers easily pass descriptive text where a short button label is expected. The names should say what each value does.

ShowErrorFragmentTask takes a fragment, a title, a `message` and a click listener. On run it forwards `message` as the second argument of errorPage.setTitleAndButton, and an inline comment admits that this string becomes the button label. The naming is the whole problem; the behaviour is fine. I'm renaming the field and constructor parameter to `buttonText`. With that name the comment adds nothing, so I drop it. The null check on fragment.errorPage and the setVisibility(VISIBLE) call stay exactly as they are.

ShowErrorActionTask has the same shape on the activity side, so it gets the identical rename. BaseFragment and BaseActivity both route through showDialog, which shows an error page, not a dialog. I'm renaming it to showErrorPage with a `buttonText` parameter, and showMessage becomes showErrorMessage. The callers of those protected methods in subclasses still need a look and must be updated or the build breaks. There's no behaviour change, so compiling is the real check, plus perhaps one test that the error page ends up showing the given title and button text.